The view-binding classes for the tunnel screens and the location fragments call a helper, `unnamed.BindingUtils`, that does not belong to the Butter Knife library the app uses. The same goes for several annotations and helpers on the fragment side. Binding should go through Butter Knife's own runtime support so these classes build against the real library and stop depending on that helper.

Each `_ViewBinding` class implements Butter Knife's `Unbinder`. In its constructor it fills the target's fields by id through `BindingUtils.findRequiredViewAsType(source, id, description, type)`. `Tunnel2_ViewBinding` binds `alreadyResponderText` as a `LightButton`, plus the yes, no and close views. The call shape already matches Butter Knife's `butterknife.internal.Utils.findRequiredViewAsType`: same argument order, the same "field 'mX'" description strings, and the same class tokens. So the cleanest fix is to swap the import and the qualifier and leave every id, type and message as it is. Wrapping or reimplementing the lookup would mean carrying our own copy of library behaviour for no gain. The comment requiring `alreadyResponderText` to be a `LightButton` still holds, since the type token does not change.

The same swap is needed in Tunnel3, Tunnel4, Tunnel5Main and the two location fragment bindings. On the fragment side, Tunnel2's bare `@BindView` annotations need their ids, and `ColorCompat` should become `androidx.core.content.ContextCompat`. Other files probably need the same treatment, and I still need to check them. A test should inflate each layout and confirm that every field is non-null and of the expected type. It should also confirm that a missing or wrongly typed id still fails loudly rather than leaving a field null.